When a Puzzle Rush player accepts the lives offer and watches the rewarded ad, the game does not reliably come back as it should. After the ad is closed, the game screen should be visible again, the extra lives should be granted, and the timer should run again. The Puzzle Rush tests also assume ads resolve instantly, which no longer matches how Android runs a full-screen ad. They need to cover the real dismissal flow so this regression stays caught.

Today the Puzzle Rush test checks the lives offer inside the pause test. It taps the positive button on the lives dialog, idles a second, and expects the lives to read "8" right away. That treats the rewarded ad as if it pays out with no screen of its own. In reality the app pauses while the ad activity is up and resumes only after its close button is pressed. The game also hides its root view for the ad, so nothing was checking that the view comes back or that the timer restarts. I'm splitting that part into its own test. The pause test keeps only the timer-stopping checks and is renamed to say so.

The new test answers once, accepts the offer, idles, and records the time text. It then closes the ad through the shared AdsTest.closeAd helper. After that it expects lives to read "7", the root view to be VISIBLE, and the time text to differ after another three seconds of idling. That last check shows the timer is running again, not frozen at the offer. Reusing closeAd rather than a local fake keeps the pause, ad activity and resume order in one place across the test suites.

startFromHome needs a closeAd call too, because tapping a home tile may open an interstitial first. That helper returns quietly when no ad was started, since a tile shows one at most every two minutes. So the call is harmless when none appears.